Code throughout the app refers to the fragment manager by the unclear name `m0_2`, which makes screen-navigation code like the login sub-fragment flow hard to read. The type should go by its conventional fragment-manager name everywhere, with navigation behaving exactly as before.

In `LoginClickListener`, the click path puts `loginActivity.phoneNumber` into a bundle under "nomor" and attaches it to `subFragment`. It then gets the manager from `loginActivity.D()` as `androidx.fragment.app.m0_2`, builds a transaction through `a0.y_2.f` and replaces the fragment container. The type name tells a reader nothing. Other classes, such as the pager adapter, the transfer and topup listeners and the biometric settings activity, are moving to `FragmentManager` at the same time. So this file has to follow, or it will no longer compile against the renamed type.

In the click handler, I am only changing the declared type of the local. The transaction helper, `a_2`, the replace call and the back-stack handling stay as they are. This file also gains an import of `fragments.CursorHolder`. It is unclear whether anything here uses it, so that still needs a look. The test should confirm the project builds and that tapping login still shows the sub-fragment with the "nomor" argument in the container.